On the liveness screen, the busy state stays on after an upload is stopped. This happens when the verifier refuses the upload and when the upload itself fails. The screen then looks stuck, and a later upload attempt is ignored. Both paths should leave the screen free to be used again.

Today SuccessFlowLambda returns at once when the verifier answers false. It leaves `uploading` set and `_isBusy` true, so `startUpload` probably keeps ignoring later calls and the screen keeps its busy state. When `startUploadResult` fails, the code already clears `uploading` and raises `_notPassedEvent`, but it never clears `_isBusy`. The cause is the same in both cases: an early return that skips the cleanup the success path depends on. I'll reset both `uploading` and `_isBusy` in each early return. One shared cleanup helper is an option, but with only two exits, resetting inline keeps the lambda's order of steps easy to follow. A null verifier should still let the flow go on.

The tests in LivenessViewModelTest should pin down both paths. For the refusal test, I set the verifier to return false, call `startUpload`, idle the looper, and assert that `isBusy` and `uploading` are both false. For the failure test, I revoke the server tokens and feed the flat faces. I wait for `_notPassedEvent` to become true, then assert that `isBusy` is false.